Decoding BMP images whose width or height is not a multiple of the tile size fails on the right-most and bottom tiles. The decoder reads pixels beyond the image edge, and for three-band (RGB) images the output buffer it reserves is too small for what it writes. Partial edge tiles should decode cleanly: every real pixel lands in its correct position, and each row keeps the full tile width so consumers can index the tile with a fixed stride. BMPs of arbitrary dimensions must load without errors or shifted pixels.

The tile decoder gets a `Raster` for the requested column and row and sizes a buffer segment as `aTileHeight*aTileWidth*bandCount`. It then loops over the full `aTileWidth` by `aTileHeight`, sampling at `x_offset + x`, `y_offset + y`. For an edge tile those coordinates run past `width` and `height`, so `getSample` is asked for pixels that do not exist. There is a second problem in the colour path. Case 3 falls through into the four-band branch, which probably emits four bytes per pixel for RGB input as well. I still need to confirm the lines before the last sample write. If it does, a three-band tile overruns a segment sized for three bytes per pixel.

I will size the segment using four bytes per pixel when `bandCount == 3`. I will also clip the loop bounds to the part of the tile that lies inside the image. For the width, I compute how many columns stick out past `width`, shrink `aTileWidth` by that amount, and after each row advance `bufferIndex` by that many columns times the bytes per pixel: 1, 2, or 4 in the colour branch. For the height, I clamp `aTileHeight` to `height - y_offset` and simply stop, leaving the trailing rows untouched. I could instead pack the clipped tile tightly. But consumers most likely index the tile with the nominal width as the stride, so keeping the full row width avoids changing that contract. The skipped bytes and rows stay at whatever the segment already held. Whether that needs zeroing is worth a look.

A test should decode an image with, say, a 3-band layout and dimensions that are not multiples of the tile size. It should request the bottom-right tile and check three things: no exception, pixels at full-tile stride matching the source, and the buffer size for three bands. Interior tiles must come out unchanged.